The trace-playback location service is built on an older task base class and an older strategy hook signature. The rest of the location services, including the demo service, are moving to the GPS move-task abstraction and the reordered rendering-strategy callback. Trace playback should run on the same navigation task pipeline as the other services, so that it keeps compiling and behaves the same way once the old base is gone.

Right now TraceTickTask extends LocationTask. In execute() it stores the result of the native Wlm() call in result. Its copy() builds the next TraceTickTask from the weak service reference, passing delayMs, and returns null once the service has been collected. TraceStartTask overrides _applyStrategy with the argument order context, DelayProvider, RenderingListener. ActionTask and RouteCalculationTask3 now use context, RenderingListener, DelayProvider, and DemoLocationService is moving to GpsMoveTask in the same way. So the trace service has to follow or it will stop compiling.

The mapping is mostly one-to-one. I rebase TraceTickTask on GpsMoveTask, rename execute to prepareMove, and write into nmeaParsingResult, which GpsMoveTask reads for things like firstFix. copy becomes createNextTask, and the delay passed on becomes scheduleTimeMillis. The constructor arguments line up with GpsMoveTask's (MapStateService, ArchiveReaderService, long), since waypoint is the reader service. The null return when the weak reference has cleared must stay, because that is how the tick chain ends after the service dies. I don't touch the isRealMove check the demo uses, because the trace path never had such a branch. I also drop the LocationTask import.

A test should check three things. Successive ticks keep the same schedule interval. createNextTask returns null after the service is gone. A Wlm result with firstFix set is visible through GpsMoveTask.